The visibility strings holder also decides which title belongs to which raw visibility string, and silently treats any unrecognised value as direct. The holder should only carry the titles and descriptions the compose screen displays, with the choosing done where visibility is actually handled.

Today VisibilityStrings exposes the lazily resolved titles and descriptions for public, private, unlisted, local and the default (direct) case. It also has a static title(String) that switches on the raw string, turns null into the empty string, and returns DEFAULT_TITLE for anything that is not "public", "private", "unlisted" or "local". So a typo or a new server-side value quietly shows the direct title. That lookup is logic, not data, and it mixes a string-keyed mapping into a constants class.

I plan to delete title and keep only the Lazy fields and the private constructor. I will also reword the class comment to say these strings are as ComposeContent shows them. Every caller of title probably needs to move to wherever visibility is selected, so I still need to find all of them. Tests there should pin down each known visibility's title and the null and unknown cases, so they no longer fall through to direct by accident.